If the camera is released while it is still opening, for example because the user backgrounds the app right after the preview screen appears, the open completes anyway. The helper then keeps a device that nobody will close and starts a preview on it. The preview Surface also leaks when session setup fails or the session closes. A release should reliably leave nothing open and no surface behind.

At present `openCamera` is handed an anonymous `CameraDevice.StateCallback`. Its `onOpened` always stores the device in `cameraDevice` and calls `startPreview()`. `releaseCamera()` only closes what already exists. If release runs before the asynchronous open finishes, `onOpened` arrives afterwards and quietly brings the camera back to life. Nothing marks that open as abandoned. I want to keep the callback of the in-flight open in a field and clear that field in `releaseCamera()`. `onOpened` then checks whether it is still the pending one. If not, it closes the camera it was given and returns without starting a preview. Identity works better than a boolean flag, because a release followed quickly by a new open would let a stale callback see "open wanted" and win. The callback runs on the handler thread, so I guard the check and the assignment of `cameraDevice` with the helper's own monitor, and take the same monitor around the clearing in release.

The preview `Surface` made in `startPreview` is never released. I release it in `onConfigureFailed`, in a new `onClosed` override, and in the catch for `CameraAccessException`/`IllegalStateException`. A test should open and then release at once, and check that the device gets closed, `cameraDevice` stays null, and no session is created.